The stream feed screen keeps its reusable composable lambdas in an object that calls Compose's internal composableLambdaInstance directly. It also types every field as a raw FunctionN over Composer and Int, under a backtick name containing a dollar sign. That ties the code to a runtime-internal API, hides what each slot actually accepts, and risks clashing with the class the Compose compiler generates for the same file. I want each field to be an ordinary, typed @Composable value written in source. Each field should still be created once and reused on every read, and the old integer key should stay recorded for reference.

Today the object `ComposableSingletons$StreamFeedScreenKt` holds lambda_1 through lambda_37. Each field calls composableLambdaInstance with an integer key, false for the tracked flag, and one StreamFeedScreenLambdaN block. The declared type, Function2, Function3 or Function4 over Composer and Int, is the only hint of how many leading parameters a block takes. Field numbers do not follow the block suffixes. lambda_2 wraps block 12, lambda_3 wraps 23, and lambda_4 to lambda_9 wrap 32 to 37. I have to pair every field with its block by the block argument, not by its number.

The problem is that the object is written at the level of the Compose compiler's output, not its input. composableLambdaInstance lives in androidx.compose.runtime.internal and is not meant for hand-written code. Raw Function types with Any? parameters throw away the receiver and parameter types the slots need. The object's name, with its dollar sign, also sits in the same namespace as the class the Compose compiler emits for a ComposableSingletons holder. The watch screen's singletons already show this concern: that object is being renamed so it does not clash with the generated class.

So I rename the object to ComposableSingletonsStreamFeedScreenKt and drop the Composer and composableLambdaInstance imports. Each remaining field then simply reads a @Composable val from a per-block holder, ComposableSingletonsStreamFeedScreenKtN. Examples are closeLabel for block 23, watchLiveText for 33, loadingFallback for 24 and sendIcon for 31. The field's type is inferred from that val, so the real receiver or parameter types carry through instead of Any?. The compiler's own singleton handling still gives one instance per val, and the Kotlin object is still initialised once on first access, so repeated reads of a field return the same instance.

An alternative the code suggests is to keep composableLambdaInstance and only tighten the declared types. That still leans on the internal API and still forces me to assign keys by hand, so I reject it. I also considered writing the bodies inline in this object, as the watch screen does for some fields. But the bodies already live as separate StreamFeedScreenLambdaN units, and one holder per block keeps that mapping intact. I keep each old key in a trailing comment, with the block it came from, so the history of which key belonged to which block is not lost.

lambda_1, lambda_2 and lambda_18 to lambda_23 do not get replacements. They are probably no longer referenced, but I still need to check every call site across the project before dropping them. Keys are no longer passed explicitly, so the compiler now chooses the group keys for these bodies. Any state remembered inside them would be treated as new, which should be harmless for fixed labels and icons but is worth checking. The Function4 fields, lambda_13 to lambda_16 and lambda_30 and lambda_31, take two leading arguments. Their new vals must keep that shape, probably a scope plus one value, or the slots they fill will not type-check.

The per-block holder objects and their vals still have to be written. Every caller that used the old backtick name needs updating to the new object name. A test should confirm that the project compiles with every slot accepting its field. It should also confirm that reading each lambda_N twice yields the identical instance, and that the stream feed screen still shows its close button, live label, loading fallback and send icon where it did before.